The withdrawals screen's new-withdrawal form is a bare set of buttons and plain fields, with the password typed inline next to the amount. It should follow the first release's form. The crypto fields are labelled "Destination Address" and "Amount (USDT · TRON)". PHP destinations are chosen from a "Saved Destination" dropdown, and PHP amounts are labelled "Amount (PHP)". The password or authenticator code is asked for only after Submit and confirmed with Confirm, so a withdrawal is never sent without an explicit step-up.

Today WithdrawalFormContent puts everything in one column. It shows TextButtons for assets and saved addresses, an "Address" field, a plain "Amount" field, and the password field inline, and Submit sends whatever the view model holds. The PHP branch lists each destination as a button. The screen tests type "Address", "Amount" and "Password" and then click Submit. I am replacing that form with WithdrawFormContent. It uses exposed dropdowns for saved addresses, the PHP saved destination, the payout method and the bank. It has asset-specific labels and a scan-QR action. The password or authenticator step-up moves out of the form and appears after Submit, in a step that ends with Confirm.

The tests have to follow the new flow. For crypto they type into "Destination Address" and "Amount (USDT · TRON)", click Submit, then type the password and click Confirm. For PHP they wait for the "Saved Destination" dropdown, open it, pick "Pia GCash", type "Amount (PHP)", then Submit, password and Confirm. The assertions on the stored withdrawal stay the same: asset code, raw amount "50000" and the destination text. This pins down that the new dropdown still writes the chosen destination and that the amount converts as before.